Tidy up the command code that copies pattern documentation and the full pattern list to the player's clipboard. It holds the packet in a throwaway local variable that adds noise without adding clarity. Behaviour must stay exactly the same: chat output, clipboard contents and feedback messages.

In both the documentation command and the list-all-patterns command, the code builds a `MsgSetClipboardS2C` from `doc`, stores it in a local `packet`, and on the next line calls `sendToPlayer(player)` on it. Nothing else reads that variable. I can chain the constructor and `sendToPlayer` into one expression. Building the message and sending it happen in the same order, right before the success feedback, so nothing changes at runtime. I'm not going to pull the shared "build doc, send clipboard, reply" steps into a helper. The two commands use different feedback text and formatting, one green and one plain, and a helper would add indirection for only two calls.

The same cleanup is going on elsewhere in the codebase. There's an unused `JvmStatic` import, a one-use `client` alias passed to `modBus.addListener`, and a `name` binding in the pattern formatter that is returned right away. None of this touches public names. A test only has to confirm that both commands still put the expected string on the clipboard, still send the same confirmation message, and still return 1.